The HTTP task accessors are misspelled "Reqeust" throughout: getReqeustParams, setReqeustParams, isReqeustCancelable, setReqeustCancelable. HttpTask also carries a misspelled duplicate setter, setResopnseInfo, alongside setResponseInfo. These names are hard to find and easy to mistype, and they spread into every caller. The accessors should be spelled "Request" consistently, the redundant response setter should go, and request behaviour should stay exactly as it is.

HttpTask is a plain holder whose fields and accessors use the misspelling "reqeust". The base classes that build and send tasks all call those names: BaseFragmentActivity, BaseActivity and BaseFragment. Each one sets params and cancelability, defaults params to an empty RequestParams, uses the cancel flag on the loading dialog, and passes the params to the POST send. HttpTask also has both setResopnseInfo and setResponseInfo writing the same field. I am renaming rather than adding correctly spelled aliases. Keeping both spellings would repeat the duplicate-setter problem I am removing. Since the class lives in this project, callers can be fixed all at once.

The method names change but no logic does. The null default, the cancelable branch, and the GET/POST split all read the same as before. In this activity it comes down to swapping call sites in request and sendTask. The compiler will flag any caller I miss, so I still need to search the wider project. The likely spots are the task callbacks, which probably call setResopnseInfo and need to move to setResponseInfo, plus any subclass or fragment that calls these accessors directly. A test should confirm that sendTask still fills in empty params when none are given, and that the dialog's cancelability follows isRequestCancelable.